Our network calls put schedulers on their RxJava Single requests through several different helper classes, each with its own name and package. This includes the feedback bottom sheet's question-list fetch and feedback post. All call sites should go through one common scheduler helper. Then threading works the same way everywhere, and there is only one place to change it later.

Right now the feedback bottom sheet builds two requests: getFeedbackList for the questions and postFeedback for the submission. Each one is wrapped in SingleHelpers.applySchedulers with vm.scheduler. Then SingleHelpers.requireSingle runs with a descriptive message, and the result is subscribed, with the subscription tied to vm.disposable. Other screens do the same job through rxhelpers.SingleHelpers, rxhelpers.RxHelpers, reactive.SingleExtensions, rx.RxSchedulers, rxutils.SchedulerUtils and rx.SchedulerHelper. Those include checkout address selection, the address view model, FCM token registration, trending search, add-address, guest order details, order cancellation and the order-item timeline. Having that many near-identical wrappers is the real problem. Any one of them could drift in which scheduler it applies, and nobody would notice.

I'll move every one of these call sites to the shared app.rx helper's applySchedulers. Here and in the trending-search view model, the non-null check moves to the shared androidx.profileinstaller.d.D call, whose name is unclear but which the address view model also uses. It gets the same message string, so a failure probably still points at the same request. The scheduler provider, URLs, params and disposal into vm.disposable stay as they are. The address view model currently uses observeOnComputation, and that call site needs a careful look so its observing thread doesn't quietly change. A test should pin down two things: both feedback requests still reach their success and error callbacks through the view model's scheduler provider, and a null request still fails with the same message.